Episode lookups from TheTVDB fail outright when an episode's SeasonNumber or EpisodeNumber is not a plain number: the NumberFormatException escapes to the caller and the whole lookup is lost. A bad or missing number should just leave that field unset while the other episode metadata is still kept.

Right now the episode parsing trims SeasonNumber and EpisodeNumber and then calls Integer.valueOf whenever ObjectValidator.isNotEmpty passes. An empty value gives null. Non-numeric text, however, throws NumberFormatException, and the surrounding catch only handles XPath errors, so it reaches the caller. The SwissCenter and XBMC extractors use the same inline pattern, and I am moving all three to a single NumberUtils.stringToInt call. A shared helper gives every source the same rule, which a local try/catch here would not. I still need to confirm that stringToInt returns null for null, empty and unparseable input, and that NumberUtils is imported in this file.

Trimming still happens first, so padded values such as " 3 " should parse. The date, identifiers and other fields are set exactly as before. A test should feed episode XML with an empty, a non-numeric and a padded number. It should check that the results are null, null and 3, that no exception is thrown, and that the title and TVDB identifier are still filled in.